Three small faults in the Tools module need fixing. A WeChat login request made without the right context never calls back, so the JS side waits forever. A mobile number shorter than four characters crashes building the default nickname. And after a token refresh, the stored "md5DeviceNo" holds the short token instead of the device number.

The WeChat login method builds a req with scope "snsapi_userinfo" and sends it through WXApplication.wxApi, but only inside a branch guarded by a context check. When that check fails, nothing happens and jsCallback is never invoked. I'll add an else branch that fills the map with CodeInfo.ERR.getCode() under codeKey and the message "上下文不正确" under errKey, then invokes jsCallback. That follows the error shape the module already returns, so the JS side gets a definite failure rather than a hang. For the nickname, mobile.substring(mobile.length() - 4) throws when the number has fewer than four characters. Clamping the start index with Math.max(0, …) keeps the "用户" prefix and uses the whole short number, without adding a separate branch. A null mobile would still throw, but that is a separate question.

In the token-save path, the code writes token into "md5DeviceNo", which looks like a copy-paste slip from the shortToken line just above it. It should store deviceNo. I still need to check where deviceNo comes from in that scope. The push/location token test should assert that "md5DeviceNo" equals the expected device value after a refresh, not the token.